AppPickerActivity's injected IconLoader is stored in a field called itemFilter and set through an injector method named for an image loader. Neither name says what the dependency is, which misleads anyone reading the background app-loading code. The names should match the IconLoader type.

Right now AppPickerActivityInjector.injectImageLoader writes the IconLoader into instance.itemFilter, and the loader's loadInBackground passes itemFilter to ActivityItemFactory. Nothing filters items and nothing is a generic image loader, so both names are wrong. The class comment repeats the confusion by saying the IconLoader goes to itemFilter. I'll rename the field to iconLoader and the injector method to injectIconLoader, with its parameter named to match. This is a pure rename with no change in behaviour.

The field is package-visible and assigned directly, so the injector, the activity's field, its use in loadInBackground, the onCreate comment that names it, and the call in ActivityInjectorImpl.injectAppPickerActivity all have to change together. Otherwise the build breaks. The other misnamed pairs, such as the injectIconCache method taking FeatureFlags into plusPrefs and injectSettings taking ScreenInsets, probably deserve the same treatment later. I'll leave them for now so the rename stays small. Compiling is the real check. A test only needs to confirm that injection still puts a non-null IconLoader into the activity before the loader runs.